The mod has three machines with registered recipe types: the crafting anvil, the essence transformer and the block combiner. It now gets an egg combiner machine, and that machine needs its own "egg_combiner" recipe type registered the same way. Without it, its recipes cannot be looked up or loaded.

This event class registers each custom recipe type into the recipe-type registry through Registry.m_122961_ on Registry.f_122864_. Each call passes a string name and the recipe class's Type.INSTANCE. Three machines are covered: "crafting_anvil", "essence_transformer" and "block_combiner". The new EggCombinerBlockEntity ticks by calling craft with EggCombinerRecipe.Type.INSTANCE. If that type never goes into the registry, recipe matching for it probably fails or finds nothing. So I add a fourth registration, "egg_combiner", next to the others and import EggCombinerRecipe. Following the existing pattern keeps it consistent. I see no reason to switch to a different registration mechanism for just one machine.

The name should match the recipe's type id in its JSON files and whatever the recipe class expects for its type. I still need to check that EggCombinerRecipe defines Type.INSTANCE and that its serializer is registered wherever the other serializers are. A test should place the egg combiner, put in two valid inputs (it has two input slots, like the block combiner), and confirm it produces the output.